Screens that react to the event bus cannot find out whether VR follow is currently on, such as a screen opened after following started. Subscribers need a way to ask for the current state and be told whether following is active, so the UI can show the right status.

Today the bus only broadcasts EVENT_PTZ_OPERATE when a PTZ direction is pressed, and attach stores the window the next events concern. It holds a running flag and a window field, but it exposes neither, so a subscriber has no way to learn the current follow state. I treat following as on when the bus is running and a window is attached, and expose that as isFollowing. I also add requestState, which sends a new EVENT_STATE event carrying the window to every subscriber. That way a screen can react through the same onEvent path it already handles, with no separate callback.

I iterate over a copy of subscribers so a subscriber can unsubscribe from inside onEvent without upsetting the loop. Subscribers that switch on event type need to handle the new constant, and those call sites still need a look. A test should check that requestState reaches every subscriber with EVENT_STATE and the attached window, survives a subscriber removing itself during delivery, and that isFollowing is false when nothing is running or no window is attached.